In the profile settings screen, the button that shows the signed-in user's email is held in a local called `scoreView`, in both the setup code and the logout handler. The name misleads anyone reading or maintaining the code. Rename it so it says what it holds; behaviour must not change.

Right now the profile settings setup finds the `R.id.user_name` Button and stores it in a local named `scoreView`, then sets its text to the stored email. The logout click handler does the same lookup under the same name after resetting the email to "Guest" and clearing the lesson premium status. The view has nothing to do with a score. The name was probably carried over from another screen, and it suggests the wrong thing to anyone reading this code.

I'm renaming both locals to `userNameView`, matching the view id they look up. Both are scoped to their own blocks, so nothing outside them refers to the old name. I'm leaving the repeated `findViewById` in the logout handler as it is, since pulling it into a field would be a structural change beyond this cleanup. No new test is needed. Existing behaviour, where the button shows the email and switches to "Guest" on logout, should stay exactly as before.